Our Robolectric UI tests press buttons with View.performClick(). That fires the click listener even when a real user could not tap the control, for example when it is disabled, hidden or not laid out. So a test can pass while the screen is broken for people. Tests should press controls the way a user does, and a press on a control that cannot be tapped should not silently succeed. This matters for sign-in, account creation, quizzes, pop-ups and the reader.

Today the account-creation test walks through the flow by calling performClick() on create_account, send_verification_code, verify_code and next. Some steps guard this with isEnabled() checks or waitFor conditions, but performClick() itself ignores enabled state, visibility and whether the view is really on screen. It just runs the listener. The same pattern appears in the sign-in, sign-in help, journal, quiz, highlight, pop-up and reader web page tests, so the fix belongs in one shared helper on the existing OpenBook test host class, OpenBook.tap(View), and not in per-test assertions. I prefer that to sprinkling extra isEnabled/isShown asserts before each click, which is easy to forget and still does not go through touch handling.

Each call site then becomes OpenBook.tap(view). Files that do not already import com.dratetia.host.OpenBook need the import. The helper has to cope with views outside an activity's decor view, such as the colour picker inside a PopupWindow in the highlight test and a RecyclerView child in the sign-in help test. It should also fail clearly rather than throw a bare NullPointerException when findViewById returns null. Existing waitFor-based assertions should keep passing. A focused test should probably pin down that tapping a disabled or invisible view does not trigger its listener, while tapping a visible, enabled one does.